The skin helper's drawable lookup is named `getDrawable2`. The name says nothing about what it does and does not fit its siblings such as `getSkinColor`, `getSkinColorStateList` and `getSkinResourceId`. Callers, including the follow-status and follow-button code in the user list adapter, should use a clear, consistently named skin-drawable lookup. Behaviour stays the same.

Today `UserListAdapter` fetches three skinned drawables through `SkinManager.getDrawable2`: the mutual-follow icon `icon_follow_each` and the gray and green follow button selectors. The methods next to it follow a `getSkin…` pattern, so the "2" suffix is probably left over from an older variant, and the name hides what the method does. I am renaming the method in `SkinManager` to `getSkinDrawable` rather than adding a wrapper and keeping both names. Keeping both would leave two spellings for one lookup, and the confusion would persist.

Because this is a rename, every caller must move at once or the build breaks. That includes `PersonListViewHolder`, `FollowersSearchAdapter`, `ViewImage`, `MyEmptyViews` and `CommentRetweetListActivity`, plus any other callers a project-wide search turns up. The arguments stay as they are: an application context in one spot and the adapter's `context` field in others. No branching changes. A test only needs to confirm that the build compiles and that the follow icons and buttons still pick up skinned drawables after a skin switch.